A shared location helper elsewhere in the app needs to do three things through the GPS location manager. It needs to restart the location client, convert an AMapLocation into a LocationInfo, and register callbacks without every one of them spelling out a name. Today all three are blocked, because restartLocation and toLocationInfo are not public and every callback must implement getName.

Today GpsLocationManager keeps restartLocation private. That method logs, stops the client and then calls initLocation. toLocationInfo is package-private. The GpsLocationCallback interface declares getName() as abstract. The new LocationUtil sits in a different package and uses the manager from outside. It turns each fix into a LocationInfo before storing it or passing it to its listener, so it has to reach toLocationInfo. It probably also needs to restart locating. I make both methods public rather than copying the conversion logic, so that LocationInfo is always built in one place.

For getName, I give it a default that returns getClass().getName(). Anonymous callbacks, such as the one in FavoriteCitySelectActivity, can then leave it out. Callers that want a stable tag can still override it, as LocationUtil does with its TAG. One edge case is that anonymous classes get names like Outer$1, which are less readable but still unique per class. The callers still need a look to make sure none depends on getName being abstract. A test should check that the default returns the implementing class name and that an override is respected.